The change-mobile screen's binding class exposes no views, so its activity cannot get at the top bar, the mobile and code inputs, the country-code label, or the send-code and submit buttons through data binding. The layout is being filled in. The binding should offer typed, non-null references to each of these views so the screen can be wired up like the other account and guild screens.

Right now ActivityChangeMobileBinding is an empty shell. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. It holds no view fields. That matches a layout with no id'd children, and the layout now has them. The sibling bindings such as ActivityLogoutAccountValidationBinding, ActivityNameIdentifyBinding and ActivityJoinGuildBinding are getting the same treatment, and ActivityOldCheckMobileBinding gains a topBar. So this screen should follow that pattern rather than have the activity fall back to findViewById.

I'm adding public final @NonNull fields in alphabetical order: btnCode and btnSubmit as TextView, etCode and etMobile as EditText, topBar as CustomTopBar from libcommon, and tvCountryCode as TextView. The constructor takes them in that same order after the three base arguments. That needs imports for EditText, TextView and CustomTopBar. The generated implementation class that calls this constructor probably needs its super call updated in the same order, and that still needs a look. So does the XML, to check the ids and widget types match. A build that inflates the layout and reaches each field without a null or a cast error pins this down.